The onboarding test never touches the height picker on the health info screen. It only drags age, and height is saved at whatever value it starts on. On a real phone-sized screen the height picker sits below the other pickers, so the user has to scroll the page to reach it. The test should run on a typical phone screen, bring the height picker into view the way a user would, pick a new height, and check that the confirm button is still reachable. It should then confirm that the chosen height is what gets saved.

Right now the drag helper in OnboardingTest builds its touch coordinates from the picker's own width and height and dispatches the events straight to the picker. That bypasses the view hierarchy completely. The picker gets the gesture whether or not it is on screen, whether it is covered, or whether the enclosing page would steal the drag for its own scrolling. That is fine for the age picker near the top. It proves nothing about a picker the user first has to scroll to. The test then asserts a height of 160, which is just the untouched default.

To exercise height honestly I have to fix two things. First, the test must run on a realistic screen size, otherwise Robolectric's default display may be tall enough that everything fits. Pinning the test with a qualifiers config of w360dp-h640dp gives a common phone size where the height picker should fall below the fold. Second, the drag has to go through the root view in window coordinates. So I take the picker's location via getLocationInWindow, offset to its centre, and dispatch DOWN, MOVE and UP to getRootView(). Now the touch is hit-tested like a real finger. If the picker is off screen or the scroll container intercepts the gesture, the test will notice. The existing age drag keeps working because its window location is simply added in.

I could scroll the enclosing container directly to bring the height picker into view. That would tie the test to the layout's scroll view type and id. Calling requestRectangleOnScreen on the picker with its own bounds asks whatever parent scrolls to reveal it, which is what focus or accessibility navigation does. It stays independent of the layout structure. Passing immediate=true avoids waiting on a smooth-scroll animation, and I still idle afterwards so layout settles before I read coordinates.

One edge case worries me: the drag through the root could be claimed by the page's vertical scrolling rather than the picker. That is exactly the behaviour this test should catch, since a user would hit the same thing. The slow timing, with the MOVE 1000 ms after DOWN and the UP at 2000 ms, keeps it from flinging. Dragging up by 5 items from the default should land on 165. I also want to assert that tv_sure still has a visible global rect after scrolling. The confirm button must not end up pushed out of view by the scroll, because the test clicks it next.

Nothing else in the project needs to change. The new imports are Rect, View and Robolectric's Config. Then the final preference assertion moves from 160 to 165, so the test pins down that the picked height, not the default, is persisted alongside age 23 and weight 55.